The project does not build cleanly because API return types and the LiveData fields meant to hold them disagree. Some fields that screens need to observe are also private. Response types should line up with their holders so assignments compile and screens can observe results.

Two calls in ApiService return BaseResultEntity<Any?>. One is forgetPassword; the other is the call taking worktype, title and companyid. Their results probably go into a shared holder such as anyData, typed BaseResultEntity<Any>. If BaseResultEntity's type parameter is invariant, an <Any?> result cannot be assigned there, so the build fails. The other view models have the same kind of mismatch: list holders are declared List where the repository yields MutableList or a projected type, several holders are private, and getAnyData() is still called where anyData is now used.

I am making these two return types non-null Any, not widening the holder to Any?. That keeps every writer of the shared holder on one type. The catch is that Retrofit does not enforce Kotlin nullability inside the generic. A response whose data field is null still arrives as null, so any observer that reads data for these calls still needs a look to confirm it does not assume it is non-null. The build itself is the main check. A test should also confirm that a forgetPassword response with null data reaches its observer without a crash.